When the log retention period is changed after logging is already set up, the scheduled cleanup keeps the old number of days. It should delete logs using whatever retention was configured most recently, so that shortening retention actually removes older files.

The current code builds an Intent for LogCleanupReceiver and puts the retention days into the "RETENTION_DAYS" extra. It then asks for a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Extras are ignored when PendingIntents are matched. So once a PendingIntent exists, any later call gets that same PendingIntent back with its original extras, and the new retentionDays is dropped. The comment already says as much and names FLAG_UPDATE_CURRENT, but the flag is missing from the call. I could cancel the old PendingIntent before building a new one, or vary the request code. But a changing request code would leave stale alarms behind. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smallest fix that swaps in the new extras. FLAG_IMMUTABLE still has to stay for API 31 and above. I'll also rewrite the comment so it matches the new behaviour.

The test has to fail under the old behaviour. The setup in LoggingTest should configure a large retention first, 30 days. The cleanup test then reconfigures with 3 days before it fires the alarm. With that order, the file that is 10 days old gets deleted only if the updated extra reaches the receiver, and the 1-day-old file stays either way. With the old flags the receiver would still see 30, and both files would survive.